The payment repositories for Paytm and Razorpay, along with other repositories, no longer compile against the reworked Kotlin request and callback base types. They need to line up with those types so the app builds and orders keep going to the "orders" endpoint.

The Paytm repository overrides a `getEndpoint()` function that returns "orders". Its anonymous `SugarCallback` implements `fail`, `response` and `outOfRange` with a non-null `CheckSumResponse`. Each of the three simply sets `data.value` to the body. The base request types now probably declare `endpoint` as an abstract Kotlin property. `SugarCallback` probably declares its hooks with a nullable response, since `RefreshTokenCallback` already overrides `response` with a nullable type. That means neither override matches any more.

I'll switch to `override val endpoint: String get()` and keep the same "orders" value. I'll also make all three callback parameters nullable. Because the bodies only assign, they still work unchanged. The catch is that a null body now reaches observers as a null value, and those observers already have to inspect the body to tell the outcomes apart. Their null handling still needs a look.

The Razorpay repository and the other `BodyRequest`/`BaseRequest` subclasses need the same property change. Callers of `ApiClient.instance` have to move to calling `ApiClient` directly. A test should check that `endpoint` is still "orders". It should also check that a null response from `fail`, `response` or `outOfRange` is posted without crashing.